Our Robolectric tests only ever run with the test server up. We never check what each screen does when the server can't be reached. That covers the welcome version check, login and logout, the exam result, and the folder list. Tests should be able to simulate the server being down, so each screen can be checked to show "无法连接服务器" and to keep its state, such as cached folders or saved credentials.

The test support class can start the test server and can wait for conditions. It has no way to make that server unreachable for a stretch of steps. Stopping and restarting the real server mid-test would be slow and would leak state between tests. Changing the app's configured server address would probably mean touching app code or prefs for each screen. Instead I can run the steps under a default ProxySelector that routes every URI to an HTTP proxy on 127.0.0.1 at a port that nothing listens on. To get such a port, I open a ServerSocket on port 0, note its port, and close it. Connections then get refused, much as they would with the server down. connectFailed can do nothing. This assumes the app's HTTP client goes through the default ProxySelector, which is worth confirming.

I take the steps as a small interface whose run method throws Exception, so that tests can pass lambdas that wait or assert. The old selector must be restored in a finally block, so a failing assertion doesn't leave later tests offline. The tests for each screen should then assert on the toast text and check that nothing changed: no activity started, no username saved, and cached folders left as they were.